In the reward video ad class, the error callbacks name their `VivoAdError` parameter `errorMsg`. That reads as if it were a message string, but it is the whole error object, which carries both a code and a message. The parameter names should say what the value is. The other Vivo adapters are being tidied in the same pass, and the logging and forwarding to `error(...)` and `onAdFailed` must behave exactly as before.

In the main listener, `onAdFailed` logs `errorMsg.getMsg()` and passes both `getCode()` and `getMsg()` to `error(...)`. `onVideoError` only logs the message. In the inner load listener, `onAdFailed` checks `load == mLoadCount` and then forwards the object to `mRewardVideoAdListener.onAdFailed`. The name `errorMsg` suggests a string, which is misleading when the code reads the code off the object. The other adapters are switching to `vivoAdError` for the same callback in `VivoNativeTemplateAd` in this pass, so I'll rename to `vivoAdError` everywhere here to match.

This is a pure rename. The parameter names in an override don't affect the signature, so the interface contract stays the same. Every use inside each method body has to be updated together, or the code won't compile. Behaviour is unchanged: the same log text, the same arguments to `error`, and the same `mLoadCount` guard before forwarding. No new test is needed. Existing tests around failure callbacks should still pass, and at most one should check that a failed load still reports both the code and the message.